The "Paid from" choices in the expense payment section (Cash, M-Pesa, Owner paid) are drawn by their own option-row component. That component looks and behaves differently from the selectable rows on the store settings return-policy screen. The expense choices should use the same option row as that screen, so both screens look and behave alike and there is one row design to maintain.

Right now `ExpensePaymentSection` renders each payment source through `PaidFromOption`. Each call passes a title, a detail line, a selected flag derived from `form.paidFrom`, one further argument, and a trailing lambda. The lambda calls `onChange(form.copy(paidFrom = ...))`, so picking a row changes only `paidFrom` and keeps the rest of the form. The Cash and M-Pesa details show the balance moving from base to the if-chosen value via `formatCurrency`. Owner paid shows fixed text because it draws on neither balance. The need is visual and maintenance consistency. The return-policy settings already have `ReturnPolicyModeOption`, which seems to take the same shape of arguments, so I can call it in place of `PaidFromOption` rather than write a third generic row.

I still need to confirm that `ReturnPolicyModeOption` is not private. Its positional parameters must match, especially the unnamed fourth argument and the trailing click lambda, or the arguments could silently land in the wrong slots. Its name is tied to returns, which reads oddly here, but reusing it avoids duplication. Once no caller is left, the old `PaidFromOption` definition should probably go. A test should check three things: each of the three rows shows its title and detail text, exactly the row matching `form.paidFrom` appears selected, and tapping a row emits a form where only `paidFrom` has changed.